Our networking code refers to Apollo, OkHttp, Retrofit and RxJava types through local alias names in the unnamed package, such as ApolloResponse. That hides the real library types and makes the code harder to read and maintain. ApolloExceptionFactory should name the Apollo response type directly.

Right now ApolloExceptionFactory imports unnamed.ApolloResponse, which is just a typealias for com.apollographql.apollo.api.Response. throwException takes that alias, walks response.errors(), and always throws a ServerProblemException. Its RuntimeException return type exists only so callers can write "throw throwException(r)". Because the alias and the real type are identical, switching the parameter to Response<*> changes nothing for callers or at runtime. I could delete the alias file in one sweep, but every user has to move to the real names first. So I'm migrating file by file: the interceptor, the REST service, ApolloHelper, PdfRepository and this factory.

One thing to watch is name clashes. Other files in this package import okhttp3.Response or retrofit2.Response. This file only needs the Apollo Response, so an unaliased import is fine here, but I should confirm nothing else in the file refers to another Response. The ApolloResponse alias must stay until its last user is gone. Compiling is the main check. A test should still confirm that throwException throws ServerProblemException for a response that has errors.